When the dynamic message screen is rotated while a voice comment is playing, the old screen instance stays registered with the shared audio player. The player keeps a reference to the destroyed activity's play listener, which leaks the dead screen and lets stale callbacks fire into views that no longer exist. Going to the background should still keep playback and the timer alive as it does now. A screen being torn down for a configuration change, though, should let go of the player and its progress timer, just as a finishing screen does.

Right now onStop in DynamicMessageActivity releases the progress timer and the media player only when isFinishing() is true. That is on purpose: a plain stop from going to the background must leave playback running. A rotation also stops and destroys the activity, but isFinishing() is false in that case, so the cleanup branch never runs. The old instance's playListener probably stays in the AudioPlayer component's onMediaPlayListeners list, and the player holds on to a destroyed activity.

The fix is to widen the condition to isFinishing() || isChangingConfigurations(). The Android framework itself uses that flag to tell a recreate apart from a background stop, so the existing background behaviour stays as it is. I could move the release into onDestroy instead, but the onStop cleanup already stops the player and cancels the timer, and the listener removal probably belongs with it. Adding a second teardown path would risk doing the work twice. I'll also update the doc comment on onStop, because it currently says release only happens on finishing.

The test goes in FeedScreensTest. It logs in two accounts, posts a timeline entry as the author, and adds an audio comment as the reader. It then builds DynamicMessageActivity with an ActivityController, waits for the first row, and taps view_dynamic_message_audio_content. It waits until the AudioPlayer from Router reports getIsPlaying, then calls controller.recreate(). Finally it reads onMediaPlayListeners and the old instance's playListener through ReflectionHelpers and asserts the list no longer contains that listener. Reflection is brittle, but the component doesn't seem to expose its listener list otherwise, so it still needs a check that the field names match.